Fetching another user's info from the server can hang the calling thread indefinitely. This happens when the server returns an empty response, or when the reply arrives before the caller has started waiting. A cursor used to check whether a user exists is also never closed, which leaks. The lookup should always return, and its resources should be released.

When a user isn't cached, the code calls CommonOperator.getInfoOther with the handler `hand` and then enters synchronized(lock) to call lock.wait(). The handler is expected to notify the lock once data arrives. There are two holes. First, if the handler's response string is empty, it returns early without notifying, so the waiter sleeps forever. Second, the request is issued before the lock is taken. If the handler runs and notifies before wait() is entered, that notify is lost. The fix is to notify the lock on the empty-response path and to issue the request while holding the lock. The handler then has to acquire the lock to notify, which it probably can only do once wait() releases it. That is simpler than adding a flag-and-loop guard. A timed wait would also prevent the hang, but it would mask the problem rather than fix the ordering.

The existence-check cursor needs close() before returning. otherInfobackMap is probably touched from both the handler and callers, so I'll wrap it in Collections.synchronizedMap. A test should check that an empty response and a very fast response both let the caller return.